When a match comes from the alternate feed, the live-score screens lose the players. The over summaries, over breaks and player of the match carry names, but the screens look players up by id among the match's players. So the current batsmen, the bowler and the player of the match do not resolve. Over breaks also keep only the rounded-up over number, so the exact over such as 4.3 is lost. The converted match should name players by id wherever the match knows them, and keep the exact over, so the screens show the same details as for the main feed.

Today the converter in LiveScoreResponse copies player names straight from the feed. The comment-line loop sets the striker, non-striker and bowler to the first entry of strikerNames, nonStrikerNames and bowlerNames. The over-break builder puts every striker and non-striker name into the batsmen list and every bowler name into the bowlers list. The header's man-of-the-match is the first player of the match's name, wrapped in a one-element list. Any screen that looks these values up among the match's players by id finds nothing, because the value is a name.

I could change the screens to search by name. But they serve the main feed too, and that feed already hands them ids, so they would end up with two lookup paths. Fixing it inside the converter is cleaner: the alternate feed then produces what the screens already expect. I'll add one small static helper that takes a name and walks LiveScoreActivity.selectedMatch.getPlayers(). It returns the id of the first player whose name or short name equals it, and otherwise returns the name unchanged. The over summaries likely use short names while the header uses full names, so I check both. A player list per match is short, so a plain loop is enough and a lookup map isn't worth it.

The fallback matters. If a name isn't among the match's players, for example a substitute or a spelling the feed varies, keeping the raw name loses nothing compared with today. The comparison uses equals and is exact. A case or whitespace difference will miss and fall back to the name, and I'll accept that rather than guess. If two players share a short name, the first in the list wins, which is probably rare enough to live with. The values go through String.valueOf first, so a null entry becomes the text "null", matches nobody, and passes through as before. The helper relies on selectedMatch and its players list being set before conversion runs. I still need to check that this holds on every path into toMatchDetail, including tests that call the converter directly. If it doesn't, the helper needs a guard.

The over breaks need one more field. The builder only stores Math.ceil of overNumber as the over, so 4.3 becomes "5", and the ball position inside the over is gone. I'll also store the raw overNumber through setOvers and leave the rounded over as it is for whatever already uses it. I'll also check that OverBreakItem has an overs field with a setter, and whether the overs screen should read it.

The call sites are the three single names in the comment lines, the three loops in the over-break builder, and the man-of-the-match. Other fields such as scores, balls, figures and overs stay as they are. The Player import comes in for the loop.

A test should convert a small feed whose players include someone by full and short name. It should check that the comment line's striker, non-striker and bowler come out as ids, that over-break batsmen and bowlers are ids, and that mom is the id. It should check that an unknown name survives unchanged, and that an over break carries both "5" and the exact "4.3". At screen level, opening a live match and seeing the real batsman and bowler names on the live and overs tabs confirms the lookup end to end.